The login presenter's toggle between account-password login and SMS-code login stores its decision in a local variable called `ope`, which says nothing about what it means. Anyone reading `switchMethodView` has to work out from the label text which branch is which. Rename it so its meaning is obvious, matching similar naming cleanups elsewhere. Behaviour must stay exactly the same.

`switchMethodView` reads the current method label from the activity and checks it against "手机动态密码登录". When it matches, the method enters SMS-code mode. It sets the account label to "手机号", the code label to "验证码", and the phone and code hints. It shows the SMS button, hides the retrieve-password view, and then sets the label to "麦芽账号登录" so the next tap switches back. The boolean holding that comparison is named `ope`, and that name is unclear. The comment above it explains the meaning, but every ternary still forces the reader to map `ope` back to "SMS mode".

I'll rename it to `smsCodeMode` and update every use, including the negated one passed to `setTvRetrieveView` and the one in the final `setTvMethodView` call. I won't invert the condition or restructure the ternaries, because that would risk changing which text goes with which mode. The string literals stay identical, since the comparison relies on an exact match with the label set at the end. There is nothing new to test. The existing expectation that repeated taps alternate between the two modes should still hold unchanged.